The withdrawal history screen always loads the entire history, and there is no way to narrow it to a period. Users with long histories want to choose a from date and a to date and see only the withdrawals in that range. Either end can be left open.

Right now WithdrawalHistoryActivity builds a WithdrawHistoryRequest with two empty strings, so the server always returns everything. The request already takes a from and a to value, so the filtering probably belongs server-side. My plan is to keep fromDate and toDate fields, pass them into that request, and re-run fetchAllHistory whenever one changes. I won't filter the loaded list in the client. Two tappable labels, tv_from_date and tv_to_date, open a DatePickerDialog. Each picked date is formatted as yyyy-MM-dd with Locale.US so the digits don't depend on the device locale. An empty value means no limit and shows as "any". The back button and the new labels go through a small click-listener class, the same way DepositHistoryActivity is being reworked.

The existing FundsTest check only looks for "300" on the screen, which proves little. I'll have it read the order_id of the first withdrawal from the fake server and assert that the ID appears. Then the test sets the from date to tomorrow through the dialog and asserts the ID is gone. That checks that the range actually reaches the request and that the list refreshes. Whether the fake server honours the date fields still needs a look.